The jackaroo pre-game fragment's view binding, and the binding classes of its sibling fragments, still depend on the project-local `binding` helpers (`ClickListener` and `ViewBindingUtils`) for view lookup, casting and click handling. These classes already implement ButterKnife's `Unbinder` contract, so they should use ButterKnife's own runtime helpers instead of a parallel local copy. Every field should still bind to the same view id, and each click target should still reach `onViewClicked`, so the screens behave as before.

Right now the binding constructor fills the fragment's fields through `ViewBindingUtils`. It calls `findRequiredViewAsType` for the plain fields. For the clickable ones it calls `findRequiredView` and then `castView`: `bt_ludo` goes into `mStrokeButton`, and `iv_share` goes into `mIvShare`. `iv_cha` has only a handler and no field. Each clickable view is kept in `viewBtLudo`, `viewIvShare` or `viewIvCha`, and gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class implements `Unbinder`, so it already follows the ButterKnife shape. Only the helper calls and the listener base class come from the local `binding` package.

The need is consistency. Several fragment binding classes repeat the same pattern: this one, the team-game pre fragment, and the jackaroo matching and single-matching fragments. The goal is for all of them to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with nothing else changing. The smallest faithful change is to swap the two imports and the qualifiers on each call, and to change the anonymous listeners' base class. Every id argument and every field assignment stays as it is, including the `R.iv_*` style references, and so does every description string such as "field 'mStrokeButton' and method 'onViewClicked'". I also keep the reuse of the local `view` for `bt_ludo` and later `iv_cha`. That reuse is only safe because `viewBtLudo` is stored before the reassignment, so the store order has to stay exactly as it is.

The alternative the code hints at is to keep `ViewBindingUtils` and `ClickListener` and re-point them at ButterKnife internally. That would leave two names for one thing and keep the binding classes tied to the local package. Rewriting the listeners as plain `View.OnClickListener` would also drop whatever click filtering the base class provides. Using ButterKnife's types directly fits the `Unbinder` contract these classes already follow.

There are compatibility points I still need to confirm. ButterKnife's `DebouncingOnClickListener` declares an abstract `doClick(View)`, which is the method each anonymous listener overrides, so the overrides should compile unchanged. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same view, id, description and class arguments used here. Behaviour may differ in two ways, and both still need a look. First, ButterKnife's listener debounces across all views until the main thread's next frame, which may not match what the local `ClickListener` did. Second, the exception type and message on a missing id or wrong class come from ButterKnife, which may not match the old helpers. The `mTvTeamCode` lookup under `R.tv_money` is easy to "fix" by mistake, so it must stay pointed at `tv_money`. The `unbind` method, which probably nulls the fields and listeners, needs no change as long as it does not reference the `binding` package.

Beyond this file, the other binding classes get the same mechanical treatment. Afterwards I should search for any remaining imports of `binding.ClickListener` or `binding.ViewBindingUtils` before deciding whether that package can go. I also need to confirm the build actually has the ButterKnife runtime on the classpath where these fragments compile.

A test should inflate a layout with the relevant ids and construct the binding. It should assert that each field receives the expected view and type, and that clicking `bt_ludo`, `iv_share` and `iv_cha` each invokes `onViewClicked` with that view. It should check that a missing required id fails with a message naming the field. It should also pin down the debouncing: a second click before the main thread's next frame should not reach `onViewClicked` again. Finally, after `unbind`, clicks should no longer reach the fragment.